The donation receipt code (the Zuwendungsbescheid class) still uses string helpers from the external system.tools package: line counting, the multi-value emptiness check and string joining. We are dropping that package across the project, so this class has to stop depending on it too. The form must behave exactly as before. The three-line limit for issuer, donor and purpose must still be enforced. The "Foerderung" and "Einhaltung" sections must be ticked under the same conditions. The place-and-date field must be built as it is today.

Three operations in this class still rely on TString. The validation calls TString.countLines on aussteller, zuwender and zweck and rejects more than 3 lines with the existing message. The two form sections use TString.isEmptyMulti(true, …). Section one checks finanzamt1, stnr1, verlaengerungszeitraum and the formatted first decision date. Section two checks finanzamt2, stnr2 and the second date. Only if the check is negated do they set "Foerderung" or "Einhaltung" and repeat the purpose into Zweck1 and Zweck2. OrtDatum comes from TString.concat(ort, ", ", date, null).

The other classes being migrated use the project's own string helper with the same isEmpty and isEmptyMulti signatures. So I'll use it here as well, keeping the boolean flag as it is. From the comment "ticked only if at least one of its values is present" and from UpdateKunde's "Name oder Firmenname fehlt", true probably means "all empty". The joining becomes connectStrings with the same arguments, including the trailing null.

For line counting I'll use gt.getAnzahlZeilen, since this package already imports gt and that keeps the check inside the Kita code. I still need to confirm that it counts the way countLines did. The open points are a null or empty value (0 or 1 line?), a trailing newline and "\r\n". A difference there would move the 3-line boundary. I also need to check how connectStrings treats an empty ort or an empty date string, and whether it still drops the separator when one side is missing. I have to remove the TString import from this file, and probably from the dialog and the print classes as well. The only new import is the project string helper.

A test should pin down the following:
- the error appears for exactly 4 lines and not for 3, with null inputs included;
- each section is ticked when only one of its values is set, and left unticked when all are empty or null;
- OrtDatum is correct with both parts present and with one of them missing.